The API manager calls (checkin, walk, run, postAttraction, postRatings, updatePoi and others) take their first argument as a bare integer that picks how errors are reported, with values such as 0 and 3. A reader cannot tell what 0 or 3 means without opening the library, and nothing stops a caller from passing a meaningless number. Call sites should name the error-reporting behaviour explicitly, so background jobs plainly ask for silent failures and interactive screens plainly ask for a dialog.

In LocationReceiverJob the check-in for a nearby POI and the walk and run posts all pass a literal 0 as the first argument to poiManager.checkin, actionManager.walk and actionManager.run. This is a background JobService with no UI, so 0 here probably means "report nothing." The same literals appear in LocationBroadcastReceiver and LocationReceiverWorker, and MapActivity uses 3 for updatePoi where a loading dialog is already on screen. So 3 probably means "show a dialog." None of this is visible at the call sites, and the magic numbers invite mistakes.

The androidarsenal API now exposes an ErrorMode type, so I replace each literal with the matching constant: ErrorMode.NONE where 0 was passed and ErrorMode.DIALOG where 3 was passed. Each file needs the import com.android.androidarsenal.api.ErrorMode. Defining local int constants in each class would only rename the problem. Using the library's own type lets the compiler reject a wrong value, which is the reason to prefer it. Behaviour in this file must not change. The in-flight guard on checkinsInFlight, the success-only setSendPostWalk and setSendPostRun flags, and the retry-on-failure paths all stay as they are.

Every caller of these manager methods has to move together, because once the signatures take the typed parameter a leftover integer will not compile. I still need to sweep the rest of the project, including the remaining MapActivity calls, for stray literals. A compile is the main check. A test worth having is one that confirms the background check-in still adds the id to havevisitPoiId only on success and clears checkinsInFlight either way, now with ErrorMode.NONE passed.